Several classes import and declare `androidx.lifecycle.I_2` for view-model fields such as `selectedTotal` and `invoices`. The name is unclear and hides the fact that these are LiveData. These references should use the real `LiveData` type so the code reads clearly and matches the lifecycle API the rest of the project uses.

In the pick action, `viewModel.selectedTotal` and `viewModel.invoices` are held in locals typed as `I_2`. The code then calls `getValue()` on the total, casts it to `BigDecimal`, and compares it against zero through `orZero`. A null total counts as zero, and only a strictly negative total takes the money-return path. The opaque `I_2` name says nothing about what these fields are, and its import sits right beside `MutableLiveData`. They are plainly LiveData.

I'm retyping these locals and the import to `androidx.lifecycle.LiveData` and keeping `MutableLiveData` as it is. The comparison logic stays untouched. The same swap is needed wherever `I_2` appears: the callbacks, observers, binding listeners, and the `*BindingImpl` classes that cast `object` to it. I still need to check that the view-model field types line up, and that no other reference to `I_2` survives, so the build keeps compiling. Behaviour shouldn't move. A test can pin that down by checking that negative, zero, positive, and null totals still pick the same path.